The app can play its short built-in sound effects, but it cannot play an audio file from a path on the device, such as a saved recording. Users should be able to play such a file. Starting a new file should stop whatever file is already playing, and that playback should be cleaned up along with the rest of the sound resources.

Right now SoundPlayer only wraps a SoundPool. It loads a sound into a soundId, plays it into a streamId, and its release method stops and frees the pool. SoundPool suits short preloaded clips, not arbitrary files given by path. So I am adding a MediaPlayer field and a play(String path) method. The method releases any existing player before it creates a new one, which is what makes a new file stop the previous one. It then sets the data source, prepares synchronously and starts. Any exception is only printed, the same as in the existing methods. The release method has to free the MediaPlayer and set it to null next to the SoundPool.

Callers in other parts of the app need one shared player, so I am adding a static instance with getInstance(). That way a second call really replaces the first playback instead of overlapping with it. The public constructor stays as it is, so existing `new SoundPlayer()` callers probably still work, but they should get a look. A test should check three things: a second play stops the first, a bad path does not throw, and release after play leaves no player behind.